The "following questions" list fragment is out of step with the shared base and view-model API. It still reads the follow-ask paging data as a property and passes the empty-state icon under an old argument name. Bring it in line so it compiles, and so its empty state still shows the follow-empty image alongside "暂无关注".

AttentionAskFragment currently builds its paging flow from mViewModel.followAskPagingData, read as a property, and collects it in lifecycleScope, feeding each value to submitData. Its showEmpty calls showLoadStateView with the "暂无关注" text and an emptyIcon argument. The shared pieces are being reworked. Across the sibling screens, paging data now comes from getter functions (getPagingData, getEarningsPagingData), and the empty-image parameter is settling on the single name loadEmptyImg. That replaces the mix of icon, loadDrawable and emptyIcon used across these screens. So this call site probably no longer matches the signatures.

The fix is mechanical. I call getFollowAskPagingData() and pass loadEmptyImg = R.drawable.icon_load_follow_empty, keeping the message and drawable as they are. I prefer that to leaving a compatibility alias on the base, because the other screens are moving the same way. One thing I still want to check in the view model: whether the getter builds a fresh flow on every call. createDataPage is the only caller here, so it should stay fine. A quick manual check is enough: the list still loads, and an empty response shows the follow-empty icon with the right text.